When a user starts a playlist refresh or expansion and then leaves the screen before it finishes, the player does not end up with the expanded playlist. Whatever the manager finishes expanding should become the player's playlist even with no activity in the foreground, so playback uses the full, up-to-date track list.

In the playlist manager's expansion path, on success it sets status EXPANDED and then calls AudioService.onPlaylistExpanded with initialPlaylist. That is the copy the expansion started from, not the expanded result held in playlist. While the activity is in the foreground it probably hands the result to the player itself, which hides the bug. Once the user has paused and stopped the activity, the service gets only the stale initial playlist. The fix is to pass playlist instead. There is also a cancellation branch that sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to the rest of the method. I want it to return there so a cancelled run does no more work.

The test builds the activity with NeedRefreshAction set and runs the services. It triggers the refresh menu item and then pauses and stops the controller before running services again. It checks that the first event is PLAYLIST_EXPANDED. It then asserts with assertSame that the manager's getPlaylist() is the very object the AudioService holds. Identity, not just equality, shows that the player took the expanded copy directly from the manager.